The palette stream decoder refers to Glide and support-library types through unclear single-letter names (for example com.bumptech.glide.load.e, load.b.l, c_2, android.support.v7.d.b) and overrides methods named only a. It is hard to read and probably does not build against the published libraries. It should use the public ResourceDecoder, Resource, SimpleResource and Palette API, with decode and getId, and behave exactly as before.

Today the decoder implements com.bumptech.glide.load.e. Its a(Object, int, int) casts the source to InputStream and hands it to deserializePalette. That method reads a PaletteHolder through an ObjectInputStream and wraps holder.palette in a c_2 resource. The no-argument a() returns the class's simple name as its id. None of these names says what the type or method is. I map them to their public counterparts: ResourceDecoder, engine.Resource<Palette>, SimpleResource, decode and getId. The body logic stays as it is.

I keep the raw ResourceDecoder in the implements clause and the Object parameter with its cast, rather than adding generics. The sibling encoders and PaletteResourceDecoder are converted the same way, and a narrower change keeps the risk low. getId still returns the simple class name, so any key built from it probably does not change. This file still reads holder.palette, so PaletteHolder, which now rebuilds a Palette from stored swatches and targets, has to keep exposing that field. The encoders and the sniffing decoder must switch names in step, or the interfaces will not line up. A test should encode a palette with PaletteStreamEncoder, decode it here, and compare the swatches. It should also check getId's value and what happens when the stream is corrupt.